Today the park resorts repository's fetch does nothing, so the bike park catalogue is never downloaded or stored. The park details screen also shows only each trail's name. Parks should be downloaded and stored for offline use. The details screen should then show each trail's length, vertical drop and colour in the user's units, along with the park's position.

In RoomParkResortsDataSource I have getParkResortById, which maps a stored RoomParkResort to a ParkResort, and a flow over the whole table. There is no way to write the table. The repository's fetchAllParkResorts has an empty body, and the details view model reads through getParkResortDetails, which is going away. The repository will hand the download to ParkResortsRepositoryImpl. I am adding two entry points it can call here. The first is saveParkResorts, which replaces the stored set through parkResortsDao.updateResorts. The second is loadPark, which is another name for getParkResortById; I am not duplicating the logic.

Trails are stored as JSON through Gson, so they should read back the same way getParkResortById already decodes them. That still needs a look. A null list stores nothing. Whether that clears the table depends on updateResorts, which I should check. A test should run the download against a stub server. It should then load park 10 and pin its name, its latitude, and the first trail's distance and drop as (value, unit) pairs, along with its colour.